Bitmap helpers are spread across several overlapping utility classes in the base util package: BitmapDrawableUtils, BitmapUtils and BitmapUtil. Callers pick among them inconsistently, and it is unclear which one to use. We want every caller to use one consolidated bitmap utility in app.util, so bitmap conversion and saving behave the same everywhere and the old duplicates can be retired.

In this goods view, the comment label's icon is built from the loaded bitmap. If the bitmap is at least as large as the requested width and height, it is used without scaling. Otherwise it is scaled up uniformly with a Matrix postScale and then passed on. Both branches hand the bitmap to displayCommentLabel through BitmapDrawableUtils.convertBitmap. The only thing tying this file to the old class is the import and those two calls. The fix is to point them at app.util.BitmapUtils.convertBitmap and leave the scaling logic alone.

This has to be done across the codebase at the same time, or the old classes cannot be deleted. Other callers map to differently named methods. The old save helpers become saveBitmap, saveJpegToFile, writeBitmapToFile and saveBitmapPng. addToGallery becomes notifyMediaScan. The centre-pixel colour lookups move to ColorUtils.getPixelColor rather than the bitmap utility, since they are colour logic. I still need to confirm that the new convertBitmap returns the same drawable type and density handling as the old one. If not, label sizing in the span could shift. A check should pin down that both the unscaled and upscaled paths show a label of the expected size.